VPNServerListActivity carries some noisy code. It refers to ConnectedActivity by a fully qualified name even though the class is usable by its simple name. It also stores the exit-confirmation intent in a throwaway local. Clean these up so the file reads like the other activities being tidied, with no change in behaviour.

In the connect path, after markVpnActive, isTunnelUp and startConnection, the activity builds an Intent for ConnectedActivity using the full package path com.welvorix.kissvpntutbovpn.activity. It names VPNConnectActivity without that prefix, which suggests the activity classes share a package. If so, the long form is clutter. In the ExitAdManager onExitConfirmed callback, a final local startMain holds an Intent for VPNConnectActivity that is used once, so I can pass the new Intent straight to startActivity. VPNConnectActivity gets the same kind of tidy-up for its VPNServerListActivity reference and its redundant findViewById casts.

Behaviour should not change. The target classes and the call order stay the same, and only the spelling changes. The one thing to confirm is that ConnectedActivity sits in the same package as this file, or is imported. Otherwise the short name won't compile, or could resolve to a different class. If the build succeeds, a quick manual check that connecting still opens ConnectedActivity, and that confirming exit still opens VPNConnectActivity, is enough.